The card click listener calls `invokeAnimateToImageManager`, `invokeAnimateToManualLogin` and `invokeAnimateToSearchOnline`, which are wrapper names with no clear purpose. Those calls should reach the fragment's animation methods directly, so the three card clicks stay easy to follow and keep working the same way.

`MainCardClickListener` is built with the fragment and a 500 ms value shared by all three cards. For each card id it runs a permission check on M and above. If that check fails it returns early; otherwise it calls one of the `invokeAnimateTo…` methods on the fragment. The fragment's real `animateToImageManager`, `animateToManualLogin` and `animateToSearchOnline` are private, which is probably why those odd wrapper names exist. I'll make them internal on `MainFragment`, along with `stopAnimations`, `displayMode` and `softwareLicensingDialog`, since the same module may need them. Then the listener calls them directly. That is simpler than keeping a second set of public-facing forwarders.

The early-return permission branches and the surrounding try/catch stay as they are. Any other callers of the `invoke…` names elsewhere still need a look. A test should check that clicking each card, with permission granted, starts the animation for that card, and that a denied permission returns without animating.